Folder tabs give screen readers no description to announce. This is worst for icon-only tabs, which have no text label, so TalkBack users cannot tell what a tab is. Each folder tab should expose a meaningful spoken description, so it can be found and used with assistive technology.

In `FolderTab`, the `Row` modifier chain sets clip, background, border, `combinedClickable` and padding, but nothing describes the tab. When `label == null` the tab shows only an icon, so the clickable node has no text to announce. I'll put a `semantics { contentDescription = ... }` at the very start of that chain. The description then sits on the same node as the click and long-click handlers, and assistive tech treats the whole tab as one described, actionable element. Describing only the inner icon would cover just the icon-only case and would leave the description separate from the node that takes the click. The description string has to reach `FolderTab`, probably as a new parameter, so every caller needs updating to supply suitable text.

One edge case needs a look. When a tab has a visible label, a screen reader may announce both the description and the label text. I should check that this doesn't read as duplicated. A UI test should find each tab by its content description, for both labelled and icon-only tabs, and confirm that clicking that node invokes `onClick`.